In the note editor, a list block (checklist or bulleted items) cannot take keyboard focus when the editor sends it a focus request. This happens, for example, after a block is inserted, merged or restored by undo and redo. The request goes nowhere, and the list's setup effect throws instead. The list block should accept such requests and put the caret in the right item, so that editing can go on without interruption.

EffectSetup.invoke today handles only kind -1 and throws UnsupportedOperationException for any other kind. The list block's setup runs as kind 6, so it fails outright, and the focus registry never gets a handler for the list. I'm adding a kind 6 branch. It takes the FocusNavigator from blockActions, the ChoiceBlock from block and the StateHolder from focusState. It puts a ValueAction into navigator.focusRegistry's handlers under list.id. When a FocusRequest arrives, the handler uses focus.itemId. If that is null and the list has items, it falls back to the last item's id when cursorToEnd is set and to the first item's id otherwise. If an id results, the handler sets listFocus.pendingFocus to an ItemFocus with that id and focus.caret. An empty list with no itemId leaves pendingFocus alone.

I chose to record a pending focus rather than request focus directly. The item's field may not be composed yet. The per-item FocusRegistration fills focusState.actions and textStates, and the list's focus effect can then hand focus over once the field exists. The returned DisposableEffectResult removes the handler only if it is still the same instance. That way a newer registration under the same id is not dropped when the older effect is disposed. Together with the ItemTextGetter, VaultState.updateItems and item-update bodies, this should let the list-editing tests drive typing, focus and undo through a list.